Opening 提现 from 我的账户 does not show the balances properly. When the server returns the 已激活积分 and 直推奖 entries with numeric values, the screen should display those amounts, such as 300 and 200, as plain text and not fail.

In the response handler, the code loops over mList. For the entries named 已激活积分 and 直推奖 it makes ll_one or ll_award visible and passes getValue() straight to tvIntegral.setText and tvAward.setText. The value is probably a number now, since the server sends value:300, not a string. In that case TextView.setText(int) takes the resource-id overload. Android then looks up a string resource with id 300, which probably throws a not-found error or shows the wrong text. It does not print the amount.

I'll wrap both calls in String.valueOf so the CharSequence overload is used. I could instead change the field type on the list entry bean, but other code may depend on it being numeric, so converting at the display point is the narrower fix. If getValue returns a boxed type that can be null, String.valueOf would show "null". I need to check the bean's type to see whether that can happen. A test should open the withdraw screen with values 300 and 200. It should check that both rows are visible and that the two text views read "300" and "200".